MapBackedCache extends a class with an unclear short name, overrides methods called only a and b, and returns an entry type that is equally opaque. Readers cannot tell what it overrides or calls. Give these meaningful names so the cache's lookup and removal behaviour can be understood.

Today MapBackedCache extends jw0 and keeps its own HashMap beside the superclass. Its method a casts the map's value for a key to gw0 and returns it. Its method b calls super.b and then drops the key from the map. The behaviour is fine; the naming is the problem. The doc comment even says lookups go "through a", which means nothing to a reader. It looks like jw0 is AndroidX's SafeIterableMap with an abstract lookup hook and a removal that delegates to remove, and gw0 is its entry. So I'll introduce a SafeIterableMapBase wrapper and a SafeIterableMapEntry type and rename a to lookup and b to removeKey.

Renaming means every override and every caller of a and b on jw0 has to move too, along with any other subclasses. That still needs a look across the project. The order has to stay the same: remove from the superclass first, then from the map. A test should check that after removeKey, lookup returns null for that key, and that removeKey returns whatever the superclass removal produced.